The vector icon decoder still fills polygon and oval primitives using the old field names: fXCoordinates/fYCoordinates, fLayer, fHasLineColor, fLineColor, fHasFillColor, fFillColor and fClosed. The primitive classes have been reworked. Those fields are renamed, and a primitive no longer carries a layer. The decoder needs to populate the reworked primitives so that decoded icons keep their geometry, line and fill settings, and closed state, and so that the code compiles again.

Right now, after reading the shorts and dividing each by 10000, the decoder writes coordinates into polygon.fXCoordinates and fYCoordinates. It then copies the stored properties into fLayer, fHasLineColor, fLineWidth, fLineColor, fHasFillColor and fFillColor. The oval path does the same and also sets fClosed. The primitives are changing, probably in another file. Coordinates move to xs and ys, the line flag becomes lineStyle, the line color becomes outlineColor, the fill flag and color become fillStyle and fillColor, and fClosed becomes closed. The layer field goes away. So I drop the props.layer assignment and keep everything else one-to-one. fLineWidth keeps its name. I map only names and leave the values alone. In particular, lineStyle and fillStyle still take the boolean props.hasLineColor and props.hasFillColor, so I need to confirm those new fields accept that type.

Nothing reads props.layer any more in these two paths. I should check whether layer is still needed elsewhere or is simply dead. The negative pointcount note and the divide-by-10000 scaling stay as they are. Other code that reads the old primitive fields, such as renderers or encoders, probably needs the same renames. A test should decode a known polygon and oval and assert on the coordinates, line width, outline and fill colors, both style flags and the closed state.